In JMSPortAddressResolver, the constant holding "_jms" is named just `JMS`. That name sits next to `JMS_SCHEME` and `JMS_VARIANT` and does not say it is the suffix used to spot JMS wsdl:port names. Give it a name that states its role, so the port-matching code reads clearly. Behaviour stays exactly the same.

The resolver walks the WSDL start elements. It skips ahead until it finds a wsdl:port whose "name" attribute ends with the constant `JMS`, which is "_jms". The class comment says the same: ports whose name ends in "_jms" get a jms:jndi: URI. Next to `JMS_SCHEME` ("jms:") and `JMS_VARIANT` ("jndi:"), a bare `JMS` is ambiguous. A reader could take it for a scheme or a generic marker instead of a port-name suffix. I'll rename it to `JMS_PORT_SUFFIX` and keep the value.

The constant is private, so nothing outside this class can refer to it. The only use I know of is the `endsWith` check in the port-scanning loop. I'll still search the file for any other use of `JMS` before renaming. No other file needs to change. This is a pure rename, so the existing tests should pass unchanged. A useful test would confirm that a port named "foo_jms" is still picked up and a port named "foo" is skipped.